When the app starts at the login screen instead of coming through the initial setup flow, it behaves as if that setup never ran. The device's assets are not downloaded when the reader initialises on the main menu, and the configured app type stays unknown to the rest of the app. The login boot path should leave the app in the same state as the setup path, so the dashboard shows the device's assets and app-type-dependent behaviour works.

In onCreate, LoginActivity prepares the storage folders, the database folder and the database, then reads AppType and ServerUri from shared preferences. The app type stays in a local field and never reaches VRGlobals. The user session's device-asset download flag is never set here. After InitSetupActivity both are probably in place, so when the main menu's reader init runs after a plain login, it skips the asset download. MainActivity also needs a change: it should copy the asset list from VRGlobals.getCabinet() into mCabinet. So I set the download flag on the user session right after initDatabase, which is early enough for the later reader init, and I pass appType to VRGlobals.setAppType once it is read. I set the flag unconditionally, which matches the setup path.

The certificate download in the connection code already runs here, so I only correct its comment: this code sets up and downloads the certificate itself, as VRActivity.InitTask does, and does not depend on VRActivity's init. A test should boot straight into LoginActivity and check that VRGlobals reports the stored app type, or the "HAZMAT3_SM_BL_8" default when none is stored. It should also check that the session asks for the device asset download before the main menu opens.